The display-cutout setup in MainActivity relies on bare magic numbers: an SDK level of 28 and a cutout mode of 1. A reader cannot tell what they mean without looking them up. The intent should be readable directly from the code, and the same applies to similar version checks elsewhere in the project.

Right now setDisplayCutoutModeAlways checks Build.VERSION.SDK_INT >= 28 with a trailing comment that says it means Android P. It then uses reflection to find the layoutInDisplayCutoutMode field and writes the integer 1 into it. Nothing explains the 1. It is the short-edges mode, which lets content extend into the cutout along the short edges. I want to use the framework's named constants instead: Build.VERSION_CODES.P and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. These are compile-time constants, so they get inlined, and behaviour on older devices stays the same. That does require building against an SDK that defines them, which is probably already the case.

I am keeping the reflection and the try/catch for now so the runtime path does not change. Removing them would be a separate cleanup. The SafeAreaHelper version check and the ColorDrawable in HWYAlertDialog get the same treatment, since they are the same kind of hardcoded value. A quick device check on API 28 or higher should confirm that content still draws into the cutout.